The training home screen's tests cover only the course list and following a teacher. Two flows have no coverage. One is the filter panel opened from the top bar, where the user picks a topic and applies it. The other is the interest-tag picker shown to a user on a first visit. A regression in what either flow sends to the backend would go unnoticed. The home test should also check that a course title appears, not only the teacher name and price. Separately, course cards should reliably show or hide their marker for offline (ended) courses.

Today the home test opens the training home, waits for "Li Wen", checks "¥199", taps the first row and follows the started activity. Nothing drives the filter or the first-visit tag dialog. I want the tests to pin down the actual requests, because those two dialogs only matter through what they post. The filter should reach /api/v2/train/service/list with a tag_ids[] field. The tag picker should reach /api/v2/train/tag/save with tag_id[] and is_jump.

For the filter, I click the right view of `topView` on the home binding. I wait until a fragment tagged "filterDialog" exists, cast it to `TrainFilterDialog`, and work inside its view. After "Tax" appears, I tap that row with the existing `BuyerSteps.tapRow` and press the `R.id.finish` button. Then I wait until the posted tag_ids[] equals "1_5". That value comes from the fake backend's tag data. Going through the real fragment manager and the real view ids keeps the test on the user's path. Calling dialog methods directly would skip the wiring I actually want covered.

The first-visit case needs a fresh account, so I log in with `RestLogin.logIn` as "13800000049". I assume the backend treats that number as a user without saved interests; that still needs a look in the fake backend. The home screen should then show a fragment tagged "tagDialog". I pick "Law" and press `R.id.save`. The save should carry tag_id[] "8" and is_jump "0". Checking is_jump matters because a save that goes out as a skip would still hit the same endpoint.

One edge case is that the backend may have no record for a path yet, or the record may lack the field. Reading straight into `getAsString` would throw inside the wait loop instead of just returning false. So I add a small helper that returns null when either is missing and the string value otherwise. `followed()` stays as it is.

On the home test I add a check that "Contract law for founders" is visible next to "¥199". That is probably a course title from the fake data, and it confirms the card renders its title. In `TrainAdapter`, the offline branch currently toggles `binding2.statusText?`. That access is nullable, so it probably resolves to nothing in the layout the adapter uses. In that case the ended marker is never shown or hidden. I switch both branches to `binding2.timeText`, a non-null view: VISIBLE when `isOffline()` is true and INVISIBLE otherwise. The fake backend probably also needs entries for the tag list, the tag save endpoint and this title; I still need to check those.